The todo tile setup still uses Java-style setters on the todo tile adapter and mixes two calling styles for the client checks, so it no longer matches how the adapter and the client helpers are now declared. The tile must build again and keep its behaviour: the credit-line todo appears only when the conditions hold.

The todo tile setup calls setDelegate and setBoostcardState on todoTileAdapter before the list is submitted. Inside generateTodoItems it calls isKbaInOboardingTurnedOn with the client as an argument, then reads isNotEnrolledInCreditBoost as if it were a property. The adapter now exposes delegate and boostcardState as plain Kotlin properties, and both client checks are now extension functions on Client. So these call sites no longer line up. I'll assign the adapter properties directly and call it.isKbaInOboardingTurnedOn() and it.isNotEnrolledInCreditBoost() on the client.

The order must stay the same: delegate and state are set before submitList, as the existing comment requires. The combined condition keeps its && logic inside client?.let, so a null client still adds no credit-line item. The same conversion is needed wherever these helpers and adapter setters are used; other fragments are being updated the same way, but the rest of the project still needs a look. A test should check that the credit-line todo appears only when KBA-in-onboarding is on and the client is not enrolled, and that it is absent when the client is null.